Several layout builders in the final-step screen, and in related popups, fragments and handlers, configure a ConstraintSet through methods with unclear names such as zzj, zza, zzf, zzp, zzd, zzg and zzac. Nobody can tell from reading whether a call clones, applies, centers, sizes or biases a view. That makes the constraint code hard to review and easy to get wrong. These calls should use the standard, self-describing ConstraintSet API, so each layout reads as what it does. The resulting on-screen layout must stay exactly the same on phones and tablets.

FinalStepContentLayout builds its zoom-link row, checkbox rows, guide button, share row and the overall column in code with a ConstraintSet. Apart from `connect` and the ConstraintHelper calls, every step goes through a method with an unclear three- or four-letter name. From how the calls are placed I can work out what each one is. `zzj(v)` always comes first on a freshly made set, so it is clone. `zza(v)` always comes last, so it is applyTo. `zzp(id, 0)` follows start/end connects on views meant to stretch, so it is constrainWidth. `zzf(id, 0)` centers a view vertically against the parent. `zzd(id, 0)` centers horizontally in the tablet title branch. `zzm` is constrainHeight, which is clear in the change-course fragment and in CaseHandler. `zzac(1.0f, bottomLayout.id)` sets the footer's vertical bias.

The fix is to call the real ConstraintSet methods by name. I prefer that to adding local extension wrappers or comments next to each cryptic call. The named API already exists, every Android developer recognises it, and wrappers would just add another layer to learn. The other files that use the same pattern, including PersonalPlanChangeCourseFragment, ContactManagerPopup and CaseHandler, need the same treatment. Otherwise the codebase ends up with two vocabularies for one class.

Two spots need more than a rename. First, `zzac` takes the bias before the id, while setVerticalBias takes the id first. I have to swap the arguments: `setVerticalBias(bottomLayout.id, 1.0f)` here and `setVerticalBias(view.id, 0.0f)` in CaseHandler. Otherwise the float and int would be transposed. Second, `zzg(id, 0, 0, 0, 0, 0.5f)` looks like a compact centering overload with six arguments. The standard centerVertically with a bias takes eight: the top target and side, the top margin, the bottom target and side, the bottom margin, and the bias. So I expand it to `centerVertically(id, 0, 3, 0, 0, 4, 0, 0.5f)`. That ties the top to the parent's top and the bottom to the parent's bottom with zero margins and a 0.5 bias, which is my reading of the short form. It is the one place where I am inferring semantics rather than matching a name, so it deserves the closest check.

I keep every call in its existing order, because ConstraintSet calls on the same view overwrite each other. For example, the tablet branch sets the title width to `scaled(400)`, and then an unconditional `constrainWidth(titleView.id, 0)` follows the top connect. The later call still wins after the rename, exactly as before. Whether that sequence is intended is a separate question worth a look, but it is outside this change. The guide button's `-2` on tablet and `0` on phone carry over unchanged, and so do the ConstraintHelper calls (`barrierId`, `constrainSize`, `connectAndGetId`).

I also need to check the rest of the project for remaining uses of these short names. The unshown files probably contain more. If the short names came from a wrapper or shim, it can go once nothing calls it. I should leave that removal until the build confirms there are no remaining references.

A test should pin down that the generated constraints are unchanged. After applyTo, the title, link, guide, start button, notifications and footer should have width 0 on phone with the expected start/end anchors. The footer should carry a vertical bias of 1.0 with both its top and bottom connected. The share-row icon and label should be centered vertically with a 0.5 bias. Comparing the resulting layout params, or a screenshot on a phone and a tablet configuration against the current rendering, would catch a transposed bias argument or a wrong expansion of the centering overload.